The horizontal grid layout misbehaves at its edges. A fling past the last page moves the content the wrong way instead of stopping at the end. When all items fit on one page, the offset can go negative. After the data set shrinks, the grid can stay scrolled past the new end and show empty space. A very short container can crash layout. Scrolling should stop cleanly at both ends, and layout should survive any size.

When scrolling forward past the right limit, scrollHorizontallyBy sets dx to mScrollOffset + getHorizontalSpace() - newLimit. That has the wrong sign, so RecyclerView is told a distance opposite to the real movement. It also sets mScrollOffset to newLimit - getHorizontalSpace(), which is negative when the content is narrower than the view. I'll compute the clamped target first as max(0, newLimit - horizontal space), take dx as target minus the current offset, and add dx to the offset. That keeps the returned distance and the stored offset consistent and never below zero. onLayoutChildren also needs the same clamp after calculateLayoutProperties. Otherwise an offset left over from a larger data set survives the relayout and points past the end.

In calculateLayoutProperties, the row loop decrements rowCount while the vertical space divided by rowCount is smaller than itemYOffset. With a tiny height it reaches zero and the division throws, outside the fillView try. I'll stop the loop at one row. Tests should pin down several cases. Overscrolling returns exactly the remaining distance. Content narrower than the view returns to offset 0. Shrinking the data then relaying out lands on the last page. A very short height yields one row without an exception. The sibling PP layout manager gets the matching sign fix.